The transfer comparison process writes into Twelfare_reg using the column names "tranferdate" and "tranfertime". Those names are misspelled and probably do not match the table's real "transferdate" and "transfertime" columns. Because of this, the transfer date and time of each registered welfare row are probably never stored. Fix it so both values are saved on every transferred row.

In process(), one Twelfare_reg record is reused for every row, and its column list is set once with setColumn. That list names "tranferdate" and "tranfertime", and each iteration fills those two names with today's date from getYYYYMMDD() and the time from getHHMMSS() before saving. Field names are matched against the bean's table, and an unknown name is probably just held as text. So the misspelling most likely drops the values quietly rather than failing. The fix is to use the correct spelling in the column list and in the two set calls. Aliasing the old names somewhere else would only hide the typo.

The class name TranferCompareisonEmp has the same misspelling. It is probably referenced by name elsewhere, so I leave it alone. I still need to check that no other code reads "tranferdate" from Twelfare_reg. A test should run the process on one temp row and check that Twelfare_reg gets non-blank transferdate and transfertime values.